On the finished-goods shipping screen, the E-board bind can send a different shipment order than the one whose rows are on screen. If the user queries one order, then changes the order field without querying again, the bind sends the new text with the old rows. A query that fails also leaves the stored order pointing at something that was never loaded. The bind should always carry the order number whose rows were last loaded successfully, whatever the field holds by then. Otherwise goods get bound to the wrong shipment.

Right now the query branch of Ffangfa (type 1) copies exNo's trimmed text into mBoosiun before the request goes out. So mBoosiun changes even when the request fails or the server rejects it. The comment there says the E-board bind sends this saved value, but the bind code does something else. It builds a ReplenisOffBean and sets transitOrder straight from exNo, which is whatever the user has typed since. So there are two mismatches: the saved order can run ahead of the rows actually shown, and the bind ignores the saved order anyway.

My fix is to record the order only when its rows actually arrive. The query branch will put the trimmed text into a local and send that as "transitOrder". In okgoPostRequest's onSuccess, once the list has been parsed, I copy datas.get("transitOrder") into mBoosiun. That assignment sits where the list data is read, which is probably past the server-flag check, so a "false" response leaves the previous value alone. The containsKey guard keeps other requests through the same method, which may not carry that key, from clearing it. Because the callback is an anonymous class, datas has to become final. The bind then sends mBoosiun. I'm storing the request's own value rather than re-reading exNo in the callback, because the field can change while the request is in flight. I'll also update both comments so they match.

An empty result still counts as loaded. It clears both lists and updates mBoosiun, which matches what the screen shows. A test should query order A, change exNo to B without querying, bind, and check that A is sent. It should also check that a failed or "false" query for B leaves mBoosiun at A.